The login screen no longer compiles because the application class now exposes its "refresh data" flag as a property rather than through a setter. Facebook and Google sign-in on this screen must still mark data for refresh, then store the login and reopen the boot page.

Today both the faceBookData and googleData observers in Login2Activity call MyApplication.setRefreshData(true) when the result is non-null. After that they call UserLoginBiz.getInstance().loginSuccess(it) and BootPageActivity.start(mContext, true). The application class is being reshaped so the flag is a plain property, probably a var on a companion object. Once that happens the setter call no longer resolves, so I assign MyApplication.refreshData = true directly. Behaviour stays the same: stopLoading() still runs first, and a null result still skips the block.

The same switch is needed wherever the flag is set. That covers Login1, Login3, Login4, Register and LoginActivity, plus MyApplication.isRequest in RedeemPayAddActivity. Other call sites should still be searched for any remaining setRefreshData uses. A test should pin down two things for both the Facebook and Google observers. A non-null bean must leave refreshData true and start the boot page. A null bean must leave the flag untouched.